SignInResultImpl implements an interface named is.l_2 and exposes its status through a method called c(). Neither name says what it means. It should implement the Play Services Result contract directly, under readable names, so callers and maintainers can tell what it is.

Today SignInResultImpl holds a Status and hands it back unchanged from c(), which overrides the only method of is.l_2. The class and its doc comment point at that unclear interface, so a reader cannot tell it is meant to be a Google Play Services result. Other code in the project is moving from short names like these to the real Play Services types, such as Task, GoogleMap and AdvertisingIdClient. I'll bring this class into line by importing com.google.android.gms.common.api.Result, implementing it, and renaming the accessor to getStatus(). I'll also update the @see tag and the inline comment.

I prefer this to keeping a local alias, because a local interface would keep this class out of the APIs that expect a real Result. Behaviour doesn't change: the method still returns the stored status as is. Any caller that still calls c() on this class, or types a variable as l_2, needs a look and probably an update. A test should check that getStatus() returns exactly the Status given at construction, and that the object can be used as a Result.